ProductList calls two unclearly named entry points, `LazyListStateKt.a` and `LazyDslKt.b`. That makes it hard to tell what state is remembered and what list is drawn. I want it to call the named Compose APIs so the horizontal product row is readable and keeps working against the real library signatures.

Right now ProductList works out an item width from the screen width divided by 2.75 and the density. It gets a list state from `LazyListStateKt.a(group)` and hands that state with a `CartRecommendListContent` to `LazyDslKt.b` along with a long tail of nulls and flags. Nothing in the call tells the reader that this is a remembered scroll state driving a horizontal lazy row. Other places are being moved the same way: `u_2.a` becomes `HorizontalDivider` with `thickness`, and `ComposableLambdaKt.b` becomes `composableLambda`.

I'll call `rememberLazyListState` with explicit first-index and offset defaults of 0, the composer, and the default mask. Then I'll call `LazyRow` with the modifier, the state and the content. The named `LazyRow` signature takes one more parameter than the old `b` call passed, so I have to add a `false` in the right slot. I'm keeping the changed flag 6 and the default mask 252. I still need to check that those masks line up with `LazyRow`'s actual parameter order. A test should confirm that the row scrolls horizontally, keeps its scroll position across recomposition, and sizes items to the same width as before.